The track removal consumer cannot call the plain blocking get on the removal future inside Consumer.accept, because that call throws checked exceptions accept cannot declare. Removing a single track should still wait for its result and dispose of it, with a failure surfacing as an unchecked exception.

Today accept normalizes the incoming string with Query.normalize, asks callback.controller.trackController.removeSingleTrack for the removal with this.query, and calls get() on what comes back before passing the result to DisposableHelper.dispose. That result is probably a future. Its get() throws InterruptedException and ExecutionException, which a java.util.function.Consumer cannot throw, so this line does not build as it stands. I could wrap it in a try/catch that rethrows a RuntimeException, but Guava's Futures.getUnchecked does the same job in one call and keeps accept on a single line. I will also update the comment above the call.

The blocking behaviour stays, so this still runs synchronously on the callback executor. getUnchecked waits without being interruptible, so an interrupt does not cut the wait short. A failed removal now comes out as UncheckedExecutionException, and a cancelled future throws CancellationException. A test should check that a completed removal result is handed to dispose, and that a failed future propagates as an unchecked exception out of accept.